The table tests read the showdown from the data store in several places, each with its own wait condition. Some wait for the winner's "+ N", others for the seats showing both names again. All four checks should wait for one dependable moment, kept in a single place.

Right now each test writes its own check. The phone test's first showdown waits until the report holds "Guest10001" and the house name and getPlayerCards() is non-null. The all-in checks on both devices, and the tablet's first showdown, wait for "+ " instead. The all-in loops then read getTableInfo() even when they gave up without seeing it. "+ N" can appear before the socket's thread is done filling the table. The names showing between a hand's result and the next blinds means the main thread has handled the result, so that is the point to read at.

I'll put a static helper in TableJob next to turn(). It takes the report and the house player's name and returns the TableInfo or null. The callers loop until it returns non-null, and all four sites switch to it. The tablet loops still have to pass "House 1010" or "House 1001" correctly. Tests should pin down that pots and player cards are read only after this condition holds.